The enum holding the codes stored in Step.status is called CampaignStatus, but those codes describe a single step's progress, not a campaign's. The step list, the step detail screen and the proof adapters all compare a step's status against CampaignStatus values. This makes readers think campaign state is being checked, and it invites mixing these codes up with real campaign-level states. The enum and every comparison against it should be named for what they describe: step status. Behaviour must stay exactly the same.

StepsAdapter decides the subtitle and title visibility, plus the icon and colours for each step row, by comparing item.status with CampaignStatus codes: NOT_DONE, UNDER_MODERATION, COMPLETED, ACTION_REQUIRED and REJECTED. A null or unknown status falls through to the else branch. The enum's own doc comment says these codes are what Step.status holds. So the type name is simply wrong. Nothing is broken at runtime, but every reader has to work out that "campaign" here means "step". StepDetailFragment, ProofMediaAdapter, ProofAdapter and ProofAdapter2 make the same comparisons. In places they say "completed campaign" when they mean the step's status.

I'll rename the enum to StepStatus and keep the same constants and the same code values. I'll move it so its file name matches, then update every reference. Another option would be a typealias, or keeping CampaignStatus next to a new enum. But that leaves two names for one concept, which is the confusion I want to remove. A plain rename is mechanical, and the compiler will flag any reference I miss. In this adapter I only swap the qualifier in each when condition and in the isPaused/else-if check. The order of the branches, the null guards and the else fallback stay untouched.

Other code still needs a look. Any imports, tests or serialization that name CampaignStatus by string should be updated. Comments that still say "completed campaign" in the proof adapters should probably be reworded too. The ProofAdapter KDoc should now say "step status code". No behaviour should change. A test, if one exists, should confirm that each numeric status code still maps to the same row style. It should also confirm that a null status still hits the else branch.